The three Retrofit service builders in the app's dependency injector (events, categories and organizers) each hard-code the HTTP connect timeout (6000 ms), the read timeout (10000 ms) and the API date pattern "yyyy-MM-dd HH:mm:ss". The repository layer already has a shared home for these networking values, so the same numbers and pattern now live in several places and can drift apart without anyone noticing. The injector should take these values from that shared definition. Then a timeout or date format change happens once and reaches every service, and the app keeps talking to the backend exactly as it does today.

Today `injectEventsService`, `injectCategoriesService` and `injectOrganizersService` build their clients the same way. Each one creates an `OkHttpClient` builder with `connectTimeout(6000, TimeUnit.MILLISECONDS)` and `readTimeout(10000, TimeUnit.MILLISECONDS)` and adds a body-level `HttpLoggingInterceptor`. Each then builds a Gson instance with `LOWER_CASE_WITH_UNDERSCORES` naming and `setDateFormat("yyyy-MM-dd HH:mm:ss")`, and finally wires Retrofit to `apiBaseUrl` with the Gson converter and the RxJava 2 call adapter. The KDoc above the events builder admits the weakness: any change has to be repeated in all three places.

The values I care about are the two timeouts and the date pattern. They are literals copied three times here. `ServiceCreator` in `com.evsatia.repository.api`, the package that already holds the service interfaces, is meant to hold exactly these settings as `HTTP_CONNECT_TIMEOUT`, `HTTP_READ_TIMEOUT` and `API_DATE_PATTERN`. So the cause is plain duplication. The injector never took its values from the shared definition, and a tweak made there silently misses these three clients.

The code offers two ways to fix this. One is to fold all three builders into a single generic helper, or to delegate entirely to `ServiceCreator`. That would remove more duplication, but it changes how the services are constructed and would need a wider look at what `ServiceCreator` builds, for example its logging level and base URL. The smaller step is to import `ServiceCreator` and swap the literals for its constants while leaving the builder structure alone. That keeps this change behaviour-neutral and easy to review. The comment about keeping the three builders in sync stays true for the interceptor and the converter setup, so I leave it in place.

Before relying on the constants I still need to confirm a few things in `ServiceCreator`. The timeouts should be 6000 and 10000, and the pattern should be exactly "yyyy-MM-dd HH:mm:ss". Otherwise this quietly changes how long requests wait, or how Gson parses and formats dates, and that would break every response with a date field. Types matter too. `connectTimeout` and `readTimeout` take a `Long`. The old integer literals were typed as `Long` from the parameter type, but a named `Int` constant would not compile there, so the constants have to be declared as `Long`. They also need to be reachable as `ServiceCreator.X`, either as `const val` members of an object or in a companion object.

Nothing else in this file needs to change beyond the new import. The builders' other settings stay as they are: the naming policy, the logging interceptor, `apiBaseUrl` and the RxJava 2 adapter. `ApiDateMapper` probably has its own date pattern as well, and it is worth a look to see whether it should share `API_DATE_PATTERN`. I'll keep that separate from this change.

A test should pin down that each of the three services' OkHttp clients reports connect and read timeouts equal to the `ServiceCreator` values. It should also check that the Gson instance round-trips a date string in the API pattern, such as a `start_date` field, into the expected `Date`. That way a later edit to the shared constants is caught in both directions.